Two detailed server types whose vendor or model names differ only in letter case, e.g. "intel" and "INTEL", get different hash codes. If equality ignores case, hash sets and maps treat them as different entries. Case variants must hash identically.

Right now hashCode joins vendor, modelName, numCores and frequency into one string and adds up the raw char values. Upper and lower case letters have different values, so names that differ only in case sum to different numbers. equals probably compares vendor and model with equalsIgnoreCase; I still need to check that. If it does, equal objects can get different hash codes, which breaks the hashCode contract. The fix is to fold each char before adding it. Digits and the dot do not change.

I do not use a plain toLowerCase. I use toUpperCase and then toLowerCase on each char, which is the same per-char check equalsIgnoreCase makes. That way letters like the dotted capital I, which only match after both steps, end up at the same value. The Javadoc example has to change: "AB21.5" now adds up to 393, not 329. A test should check that example value, and that objects differing only in the case of vendor or model give equal hash codes.